The status enum in the common API architecture package, which every call site reads from `Resource.status`, is being renamed to `ApiCallStatus`. The server downtime dialog still imports and matches on the old `ResourceStatus` name, so it will stop compiling once the rename lands. Update the dialog to the new name. How it shows the spinner, the error view and the success view must stay exactly as it is now.

The downtime sheet observes a `Resource` and switches on `resource.status` across four states. IDLE and LOADING hide `group1` and `group2` and show `progress`. LOADING also logs that it is checking downtime status. ERROR shows only `group2`. SUCCESS shows `group1` and then acts on the downtime type. None of that logic is wrong. The only problem is that it names the status type `ResourceStatus` in the import and in every branch. Once that type is called `ApiCallStatus`, this file no longer resolves.

I'm doing a straight rename: swap the import and requalify each branch. I'm not introducing a typealias for the old name, because that would leave two names for one concept. The other screens moving to `ApiCallStatus` also requalify their branches directly. The enum also has NO_INTERNET, FAILURE and LOCAL, which this `when` doesn't list. I still need to check whether it is used as an expression, and so whether it relies on exhaustiveness. Either way, I'm not adding branches here, because that would change behaviour. Every remaining `ResourceStatus` reference in the project needs updating along with this one. A build that compiles is the main check. Beyond that, a test should confirm that each of the four states still gives the same visibility of `group1`, `group2` and `progress`.